A device located west of Greenwich or south of the equator gets no position for its forecast. Only places with both coordinates positive produce a result. Any real fix, in any hemisphere, should give its latitude and longitude so those users get local weather.

Today the location wrapper returns "lat,long" only when both latitude and longitude are strictly greater than zero. A negative coordinate falls through to null, exactly like having no fix at all. So New York, with its negative longitude, and Cape Town, with its negative latitude, are both treated as unknown. The fix is to accept any non-zero coordinate. I am keeping the zero check rather than dropping the guard entirely, because a zero coordinate probably still stands for "no usable fix" here, and the existing noFixGivesNull behaviour should not change. The comment on that condition has to be updated to match.

The test in the forecast wrapper's location test sets a GPS last-known location and reads FromLatAndLong. It should cover two cases. With fix(40.71, -74.01) the result is "40.71,-74.01". With fix(-33.92, 18.42) the result is "-33.92,18.42". The minus signs must survive the concatenation. FromLatAndLong probably delegates to the location wrapper, which is worth confirming. The test calls CancelTimer after each read so no timer outlives the test.